The song-cutting screen leaks system resources. Every time the preview plays, a file stream is opened and never closed. Probing for a free output file name leaves one handle open per existing file. When the screen is torn down, the media player is only dropped, not released. A failed export leaves its output stream open. These leaks add up over a long editing session and can exhaust file descriptors or audio resources. Separately, nudging the start marker backwards can push the selection start below zero. The start should stay within the track.

The screen opens files in several places and never closes them. The name-probing loop that builds an output path opens a RandomAccessFile in read mode just to check whether the file exists. It counts a successful open as "taken" and moves on, so one descriptor leaks for every collision. All three preview-playback paths hand MediaPlayer a descriptor from a fresh FileInputStream, along with startByte and a length of endByte - startByte. The stream is an anonymous temporary that nothing ever closes. Each play, restart or seek therefore leaves one more open file behind.

For the probe, the smallest fix is to close the RandomAccessFile right after a successful open. The open itself is the existence test, so the logic stays identical. A File.exists() check is the alternative the code suggests, but it could judge unreadable files differently, and I don't want to change which name gets picked. For playback, I'll wrap the FileInputStream in try-with-resources around the setDataSource call only. MediaPlayer probably duplicates the descriptor inside setDataSource, so the stream can be closed before prepare() and playback still works. That is worth confirming on a device. Any exception still lands in the existing catch blocks, so error handling stays as it is.

The teardown path stops the player if it is playing and then sets mediaPlayer to null. Without release() the native player and its audio session live on until finalization. I'll call release() whenever the reference is non-null, after the optional stop() and before nulling it. A paused or prepared player also holds native resources, so the check must not depend on isPlaying().

The save runnable opens an output stream from the content resolver, writes in one of three editMode branches and closes only on the success path. If writeStream, writeStreamWithoutMiddle or writeStreamDuplicated throws, the stream stays open. A try/finally around the switch fixes that while the outer catch still sees the original exception. I'll keep the plain try/finally instead of try-with-resources, so the structure stays close to the current code and success is still reported only after writing and closing both finish. If openOutputStream ever returns null, the close in finally would throw, but the old code would already have failed on the write, so nothing gets worse.

The nudge handler for the start marker adds deltaFrames to startPos and clamps only the upper end at totalFrames. A negative delta near the beginning can therefore leave startPos negative, and that value feeds frame and byte calculations later. I'll clamp it at 0 before the upper check and update the comment to say the start stays within 0..totalFrames. The end marker's handling is outside this task, and I'll leave it alone.

For tests, the marker clamp is the easiest to pin down. Nudging the start backwards by more than its current position should leave startPos at exactly 0, and nudging past totalFrames should still cap it there. For the leaks, an instrumented test can play, seek and restart the preview many times and check that the process's open descriptor count doesn't grow. It should also trigger a failing export and confirm the stream was closed, and destroy the screen and check that the player was released.